The method in InstrumentTrack that sends a MIDI note-on is named sendChordNote, yet it is also used for single melody notes and has nothing chord-specific about it. The name misleads callers and tests. It should get a neutral name that reads naturally next to sendNoteRelease.

Today sendChordNote takes a pitch name and a channel, converts the name with song.noteToMidi, and sends a note-on at velocity 127 to MainActivity.midiOutput. Per its doc comment, lookups that return 0 or 1 are skipped. Its callers are the token loop and the note loop that run when MainActivity.midiEnabled is set, and both then add the name to noteNames. Nothing in the body refers to chords, so the name does not describe what the method does. The release side is already called sendNoteRelease, and its doc comment points back at sendChordNote.

I'm renaming it to sendNote, since that pairs with sendNoteRelease. I'm not adding a separate single-note method, because that would duplicate identical logic. The body, signature and behaviour stay as they are. The two call sites, the doc comment on sendNoteRelease and MidiOutTest all need updating. I still need to search the project for any other callers, since it is package-private. The existing test already pins the bytes: for C#4 on channel 15 the first message is 0x9F, 61, 127. It only needs to call the new name.